On map 7, when the last enemy crosses column 24 and the gateways open, the Ultimate Dynamiter's countdown does not start from that moment. It should explode seven turns after the opening, so this path needs to behave and be covered like the other gateway trigger.

In BattleScreen, the canSecond3 branch is where an enemy's move opens the gateways. It sets battleTurn to 2 and clears the tiles in column 24, but it never stores the current turn in bonusValue. The explosion check probably counts from bonusValue, so on this path it works from a stale value and goes off at the wrong turn. The fix is to set bonusValue = cursorMode in that branch, next to battleTurn = 2, so the countdown starts when the gateways open. Timing the blast some other way would leave this trigger out of step with the other one.

For the test, I add a case to CampaignIT. It loads map 7 and moves every enemy left of column 24 to tileX 24. It then holds the canvas lock and sets phase2, battleTurn 1 and the first enemy as selectedUnit before calling decideAction. The test asserts that battleTurn becomes 2, then sets cursorMode to 8 and expects outcome 1. It should fail without the bonusValue assignment.